Practice history has two list bugs. When a refresh returns no rows, the old entries stay on screen instead of the list being cleared. When loading the next page fails, the page counter still moves forward, so a retry skips a page. The list should always show what the server actually has.

Right now setHistoryData replaces the adapter's list only if EmptyUtils.hasEmptyValue reports nothing empty across model, model.data and model.data.rows. That helper probably counts an empty rows list as "empty" too. So a valid response with zero rows leaves the old rows in place, and the user keeps seeing records that are gone. I want to treat an empty list as real data. So I'll use plain null checks on model, model.data and model.data.rows instead. A null anywhere still keeps the old rows, and super is still called either way.

Separately, the load callback handles success by calling appendHistoryData, but it has no error override. A failed page fetch therefore leaves the page index advanced. I'll override onError, keep the superclass handling, and then call rollbackPage, which probably belongs to BaseListFragment. Tests should cover two cases: an empty rows response clears the list, and a failed load followed by a retry requests the same page again.